The network response handling in NetworkApi checks for an expired or missing login by comparing the HTTP status to a bare 401. Readers have to know what that number means. The check should say in plain words that it means "unauthorized", and behaviour should stay exactly the same.

When a request fails, NetworkApi reads the status code from the response and turns it into a message, using ErrorMessages or else the error body. If the status equals 401, it broadcasts the NOT_LOGIN intent and logs the account out. The literal 401 is correct, but it is a magic number. The same kind of cleanup is happening in other places, for example Build.VERSION_CODES.TIRAMISU and the MeasureSpec constants. I want this check to state its meaning too.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is 401, and import java.net.HttpURLConnection. I prefer it to a private constant of my own because it is standard and needs no new name. Since the value is identical, the logout path, the message and the code set on the response are all unchanged. A test should still confirm that a 401 response triggers the broadcast and the logout, and that other statuses such as 403 do not.